The language picker shown in the in-app-purchase onboarding path does not work with the rest of the app. It is wired to a preferences store, a list adapter and ad resources that differ from what the other screens use, so a language picked there probably never reaches the place the app reads it from. Opening this screen directly should list the languages. Tapping one and pressing the choose button should store that language in the same preferences the rest of the app uses, so the choice holds after onboarding.

Right now `LanguageIAPActivity` reads and writes everything through `Prefs.instance()`. That covers `launchCount` for the first-launch check, `language` for the current selection, `premium`, and `setLanguage(selectedLang)` in both branches of `goToNext`. It builds its list with a `LanguageAdapter` from an `adapter` package that takes a click lambda. It also refers to `StringRes.native_language_done` and `LayoutRes.gnt_medium_template_view_2`. The other language screen and the tests work against `app.prefs.SharedPrefsStore`, so this activity is probably out of step with the project. A language saved here would not be what `SharedPrefsStore.getInstance().getLanguage()` returns.

The fix is to point the activity at the same pieces everything else uses. Every `Prefs.instance()` call becomes `SharedPrefsStore.getInstance()`. The first-launch flag reads `openAppCount == 0` instead of `launchCount`, and I'll update the doc comment so it names that field. The flag stays lazy, so it is still read only once. `SharedPrefsStore.language` may be null, so `currentLanguage` becomes `String?`, and I need to check that every place using it handles null. The bare `premium` read in `onCreate` has no effect, but it stays as it is; that is not what this task is about.

The adapter in `adapters` takes a context and the list and has no click callback. I could wrap it or add a callback to it. But other screens probably already handle item taps with `ItemClickSupport` from `app.gallery2`, so I'll attach it to `binding.rvLanguage` and use the position to look up `languageList[position]`. The body of the old lambda can stay almost unchanged. It sets `selectedLang` and tints `btnChooseLanguage`. Because the adapter gets the same `languageList` instance, the positions match the list. The one risk is a stale position if the list ever changed underneath the adapter, and it doesn't change here.

The ad resources need the same treatment. The native ad unit for the Done button becomes `StringRes.language_native_ad_unit_id`. I'll use it both when building the `AdLoader` and when logging the paid event as `AdFormat.NATIVE`, so revenue is still tagged with the unit that served the ad. The splash native template uses `LayoutRes.native_customer_ad_unified`. The splash ad is still handed over once and then its map entry is cleared. `nativeAds[0]` still keeps the loaded ad for the Done button.

Nothing outside this file strictly has to change for it to work. Still, `LanguageTest` should gain a case that starts `LanguageIAPActivity` directly, since that entry path is the one that has been broken. I also see the event bus getting a `post` method, and the processing screen's listener now uses `ProcessingActivity.this.getClass()` so it does not pick up the anonymous listener's own class. Those belong to separate cleanup.

The test should start the activity with `from` set to `first_open` and idle the main looper. It should check that the `RecyclerView` at `ViewIds.rvLanguage` holds the full list of six entries. Then it should click the third child, click `btnChooseLanguage`, and assert that `SharedPrefsStore.getInstance().getLanguage()` is `"es"`. That covers three things: the new adapter fills the list, the tap reaches the selection through `ItemClickSupport`, and `goToNext` saves to the shared store. I still need to confirm that `ItemClickSupport` reacts to a plain `performClick` on a child view, or the test will fail for a reason that has nothing to do with saving.